The view binding classes for several layouts, including the debug screen, feedback, edit profile, game special and empty control video, refer to resources through names like R$id and R$layout. These do not resolve as nested classes of the app's generated R class, so the bindings fail to compile and the screens that depend on them cannot be built. The bindings should reach layouts and view ids through the app's R class in the ordinary way. Their behaviour should stay the same: which layout is inflated, which views are looked up, and which missing view is reported.

ActivityDebugBinding inflates activity_debug with attachToParent forced to false. It adds the root to the parent by hand when asked. It then walks a labelled missingId block, setting id before each ViewBindings.findChildViewById call and breaking out at the first null, so id names the first missing view. The order is btn_reset_discount_vip_use, topBar, tv_app_id and so on through tv_user_id. All of that logic is sound. The problem is purely in how the resource constants are named. The file imports com.dallavia.onechat.R$id and R$layout and writes R$id.topBar and R$layout.activity_debug. In Java source, a nested class is written with a dot, R.id. A name with a dollar sign only resolves if a top-level class literally called R$id exists in that package. The generated resource class probably provides nothing like that. It is unclear why the dollar form is here at all, but it is not something the compiler will accept against a normal R.

The fix is to import com.dallavia.onechat.R once and use R.layout and R.id everywhere. I prefer this to importing the nested classes individually (com.dallavia.onechat.R.id and R.layout) and writing bare id.topBar. The local int variable named id, which every lookup assigns to, would obscure that import, so each id.topBar line would not compile. Keeping the R. prefix also matches how generated bindings usually look. The package stays com.dallavia.onechat. TopBar comes from com.bririro.onechat, and that import is a separate question I leave alone. I should still confirm that the module's namespace really generates R under com.dallavia.onechat.

The same pattern appears in ActivityFeedbackBinding, ActivityEditProfileBinding, FragmentGameSpecialBinding, EmptyControlVideoBinding and probably other binding classes. I sweep the whole source tree for R$ and fix every occurrence in one pass, or the build still fails elsewhere. The error path after the missingId block also uses id. It probably resolves a resource name from the view, so it may touch R or getResources. It needs a look to make sure nothing there still uses the dollar form.

Behaviour must not shift. The lookup order stays the same, so the first missing view reported stays the same, and the inflate-then-attach logic is untouched. The first check is simply that the project compiles. Beyond that, a test should inflate activity_debug through the binding with attachToParent both false and true with a real parent. It should assert that topBar and tvUserId are non-null. With a layout lacking tv_app_id, it should assert that the failure names tv_app_id and not a later view.